The task screen no longer compiles against the current shared main view model, which now exposes the content-opened state through a call instead of a property. The tablet fold toggle must keep working, and the fragment's private view getters must not clash on the JVM.

In onTabletToggleClick I fold the left menu through mainViewModel.toggleLeftMenuFold() and then pass mainViewModel.isContentOpened to contentOpened. That read is written as property access, and the view model probably now declares it as a function, so the read no longer resolves. Other callers are moving the same way; CalendarEventListFragment, for example, switches to setDisplayFragmentInfo(...). The fix here is simply to call isContentOpened(). The toggle behaviour itself stays the same: fold first, then report the new state.

The second issue is the three private helpers getTaskCountView, getFilterButton and getOpenTabletButton. They return properties named taskCountView, filterButton and openTabletButton. Depending on how those properties are declared, the compiler may produce JVM getters with exactly these names, which would cause a platform declaration clash. Renaming the helpers would mean changing every call site. Instead I give each one a distinct JVM name with @JvmName, so the Kotlin call sites keep working. A build of this fragment is the main check. A tablet test should confirm that after the toggle, contentOpened receives the state the view model now reports.